After a clan transfer request succeeds, the dissolve/transfer screen should show the progress line with the chosen user's nick. That user is no longer delivered in the message field this screen currently reads. The handler needs to read it from where it now arrives, so the nick appears and the cast does not fail.

In ClanDissolveActivity, the success branch of the transfer-apply event turns off both transferClanBtn and dissolveClanBtn. It then casts msg.extra to UserInfo and passes userInfo.nick to showTransferProgress(false, ...) before showing the send_transfer_apply_success toast. The event message now carries the chosen user in requestTag rather than extra, which is probably part of a wider move that other files make. Reading extra would then give null or some other object, so the cast or the nick lookup would break. I change the cast to read msg.requestTag and update the comment to say the same. This keeps the existing design of passing the user along with the request, so there is no need to reload the clan detail.

The code has no null check. If requestTag is missing, userInfo.nick will throw. Whatever sends this event still needs a look to make sure it always sets requestTag to the UserInfo. A test should confirm that after a successful transfer apply, the progress line shows the selected user's nick and both buttons stay disabled.